The settings dialog and the blocking notification in BlockerUtils are built through cryptic single-letter fields and methods such as builder.a, params.f, .C, .s, mBuilder.T, mBuilder.m and mBuilder.h(). Nobody can tell what these do without digging, and they are likely to break or act differently when the AndroidX or support libraries are updated. The code should read and behave as ordinary AndroidX AlertDialog and notification-builder usage. The visible behaviour must stay exactly the same: same title, message, buttons, icon, priority, channel, auto-cancel and notification id.

Right now createSettingsDialog gets an unclear params object from builder.a and writes the title into its field f and the message into h. It then calls .C and .s with "Open" and "Cancel" lambdas and finishes with .a(). Judging by the arguments, these are probably the positive button, the negative button and create. The notification code works the same way. It writes the small icon straight into mBuilder.T.icon and the RemoteViews into T.contentView. It calls O("BlockSite App"), S(-1) and h0(true), sets m = 1 and g = resultPendingIntent, assigns L = "channel_id" on O and later, and builds with h(). None of these names say what they mean, and they are tied to the internals of one library build.

I'm replacing each one with its public equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and create for the dialog. For the notification I use setSmallIcon, setContentTitle, setDefaults(-1), setPriority(1), setContentIntent, setAutoCancel(true), setContent, setChannelId and build. I'm inferring this mapping from the values passed: the icon resource, the title string, -1 as the defaults mask, 1 as the priority, the PendingIntent and the boolean. It is the main risk, so I'll check each pairing against the builder's fields before I rely on it. setContent is deprecated but does the same thing as writing contentView directly, so I keep it rather than switch to a custom-view style, which would change how the notification is drawn.

The channel creation, the API-level guard and the fixed id 1018 stay as they are. Other code that calls similar builder internals probably needs the same cleanup and still needs a look. A test should check that the dialog has the expected title, message and button labels, and that the built notification has the small icon, auto-cancel flag, priority, content intent and, on O and later, the channel id "channel_id".